When text templates are resynced, each existing template's typeface folder path should carry over along with its local path. Stale templates should also be cleaned up through the shared file helper that deletes a whole folder. Then typefaces stay findable and no orphaned folders remain.

Right now the sync loop matches each incoming template against the stored ones by getPackageName. On a match it copies getLocalPath and getExtraInfo onto the new item. The template entity now keeps the folder its typefaces were copied to as its own column, typeface_base_path. Carrying extraInfo no longer preserves that location, so I'll copy getTypefaceBasePath across next to the local path. As before, if several stored items share a package name, the last match wins.

Stale-font cleanup removes the parent folder of getLocalPath and then the row by package name. It calls FileUtil.deleteDirectory. The shared FileUtil now has deleteFile overloads, for a String path and for a File, that remove a file, or a folder and everything in it, and other managers already call it. I'll switch to deleteFile, which still deletes the whole folder and not just the font file. Other call sites of deleteDirectory probably need a look too. A test should check that both paths carry over by package name and that stale cleanup removes both the folder and the row.